The S8 onboarding test only covers joining a group by its code. The invite step, where a new user picks contacts from the phone's address book and e-mails them, is never exercised. Nothing checks that the outgoing e-mail carries the user's own invite link from the server. A regression there would go unnoticed, and invited friends would get a mail they cannot use to join. The test should also cover inviting a contact by e-mail during onboarding and confirm that the mail text includes the user's general invite link as the backend reports it.

Today the test creates a group as a host, signs in a second user, and builds `OnboardingActivity`. It then takes the `OnboardingViewModel` shared by the screens and joins with the code. It asserts two things: `joinedGroup` and the server's `getGroups` both show the group. The invite page is never reached, so the path that builds and sends the invite mail is untested. That path needs an address book and the contacts permission, and this test sets up neither.

The contacts test for the network screen already has an `AddressBook` content provider. I'll register that provider under `ContactsContract.AUTHORITY` rather than write a second fake. I'll also grant `READ_CONTACTS` on the application shadow. Both must happen before the activity is built, because the invite page probably queries contacts as soon as it comes up. To keep this focused on the invite outcome rather than the page's widgets, I'll call `inviteContactsSubmit(activity, listOf("noah@elsewhere.example"), "")` on the shared view model directly. Then I'll settle so the network calls finish.

For the check, I won't hard-code a link. I'll ask the backend for the signed-in user's links through `NetworkModule.friendsApiNew(...).getInvitationLinks()` and expect the mail text to contain `getGeneralLink()`. This differs from the friends screen test, which expects the personal link. Onboarding is expected to share the general one. Using `contains` rather than equality leaves room for the surrounding wording.

Unlike the friends test, this one registers no mail app with the package manager. So the next started activity is probably a wrapper, most likely a chooser, holding the mail intent. I'll unwrap it through `Intent.EXTRA_INTENT` with the typed `getParcelableExtra` before reading `EXTRA_TEXT`. The non-null assertions there double as checks that a wrapped intent was started and that it has text. The second, empty argument to the submit call is unclear to me; it may be a phone list or a custom message, so it needs a look. The test should pin down two things: a mail intent is launched, and its body carries the server's general invite link. The header comment should be widened to mention inviting a contact.